The "others" list screens (loyalty points, manager feedback, bulletin board, help desk and similar) are each a full copy of the same screen code. Each one sets up the header and back button, reads the stored user and role ids, sends the request, handles a missing reply and denied or error statuses, shows the empty state and fills the list. A fix to any of these shared behaviours has to be repeated in every copy, and the copies already differ slightly. Each screen should state only its title, request and how its rows are read, and behave exactly as it does now.

Today LoyalityPointsActivity extends AppCompatActivity and does everything itself. initViews binds the back layout, othersListView, the loader and no-record text views, and sets the title to loyalty_points. fetchLoyaltyStatus builds a UserRole from two ids that readId decrypts out of PreferenceStore, falling back to 0. It then runs a RequestTask against ApiAction.GET_LOYALTY_STATUS with "getloyaltystatus" as the call tag, passed as one String[]. onResult hides the loader and reports a null reply. It then parses a RouteListResponse with Gson, routes req_denied to handleDenied and shows error_message for anything other than OK or ZERO_RESULTS. It formats each LoyaltyProfile with loyalty_row, swallows JsonSyntaxException, toggles the no-record and list visibility and sets a simple_list_item_1 ArrayAdapter.

FRTMgrFeedbackActivity is the same code with a different title, action, tag and response type. BulletinBoardActivity also differs in sending a UserRequest with just the user id and parsing with JSONObject. HelpDeskActivity uses SosAdapter and its empty-state listener. So the cause is plain duplication: four or more screens share one layout, activity_others_list, and one request/response lifecycle.

I want a generic OthersListBaseActivity<T>. It owns hiding the action bar, setting the layout, binding the views, the back click, id reading, sending the request, the null-reply path, the empty-state toggle and the adapter. Each screen keeps only two pieces. onCreate calls loadList with its title resource, a payload, the ApiAction and the call tag. readRows turns the reply into rows. The status checks move into a showStatus(status, errorMessage) helper, because the Gson screens and the JSONObject screen both pass plain strings. A userRole() helper builds the UserRole payload from the two ids, while the bulletin screen can pass its own UserRequest. I prefer this to a helper class the activities delegate to. Every screen already shares one layout and the same callback interfaces, so inheritance removes the most code. The type parameter exists because HelpDeskActivity's rows are SosAlert objects behind a custom adapter, not strings. The base therefore needs a hook for choosing the adapter, with the ArrayAdapter of strings as the default.

For loyalty, readRows parses RouteListResponse, calls showStatus, then appends a loyalty_row string per profile. The order is the same as now, so a denied or error status still shows its message and still lists whatever results came back. readRows no longer catches JsonSyntaxException itself. The base has to catch parse failures around the readRows call and still run the empty-state and adapter steps, or malformed JSON would start crashing where it used to show "no record". I need to confirm that the base does this for both JsonSyntaxException and JSONException, since the bulletin and help desk screens parse with org.json.

Beyond the four screens, every other "others" activity built on this pattern needs the same conversion. I'll check each one's payload type and call tag. They must keep the same values, because RequestTask callers may depend on callFrom. readRows is package-private, so subclasses have to stay in the activities package.

Tests should pin down a few things. The loyalty request carries the decrypted user and role ids, or 0 when they can't be read, and goes to GET_LOYALTY_STATUS with "getloyaltystatus". A null reply shows notgetting_responseFromServer and leaves the list untouched. OK and ZERO_RESULTS show no message, req_denied goes through handleDenied, and other statuses show error_message. Rows come out formatted with name, status and points in server order. Empty results show the no-record text and hide the list. Malformed JSON ends in the empty state rather than a crash.